The calendar selection pop binds its date text and its close, cancel and confirm buttons through a separate click helper under the `clicks` package. Other pops in the app are moving their click bindings onto one shared entry point, and this file still relies on the odd helper. I want this pop on the same shared click binding as the rest of the app, with behaviour unchanged: each tap target keeps its 300 ms window, the date still triggers ClickAction 12, and close, cancel and confirm still reach GuideOverlaySetup 0, 1 and 2.

Right now the callback imports `clicks.ViewClicks`. It wires four views the same way: `clicksOf(view)`, then `d(300L, TimeUnit.MILLISECONDS)`, then `a(...)` with a consumer. `tvDate` goes to `new ClickAction(pop, tvDate, 12)`. The `iv_close`, `tv_cancel` and `tv_confirm` views go to `GuideOverlaySetup` with ids 0, 1 and 2. The comments describe a 300 ms window on each target. Nothing is broken in that logic. The problem is that the project has several lookalike click helpers, such as `clicks.ViewClicks`, `rxview.ViewClicks` and `rxview.RxView`, and other call sites are being moved onto `com.jakewharton.rxbinding4.view.RxView` or `HabitUtils`. Leaving this file on `clicks.ViewClicks` keeps an extra helper alive just for it.

The smallest change is to swap the import and the receiver class and leave the chain as it is: `clicksOf`, `d` and `a`. I am not rewriting it to `clicks(...).throttleFirst(...).subscribe(...)` the way the bill actions file does. That would also change which consumer interface `ClickAction` and `GuideOverlaySetup` must satisfy, and I have not checked that. This only compiles if `RxView` has a `clicksOf` whose result supports `d` and `a`. I need to confirm that in the project before relying on it. If it does not, the fallback is the `clicks`/`throttleFirst`/`subscribe` form the bill file uses.

The 300 ms window, the ClickAction id and the three GuideOverlaySetup ids must stay exactly as they are. The view lookups also stay put, including the mixed `pop.f(...)` and `pop.findViewById(...)`. After this, I still need to check whether anything else imports `clicks.ViewClicks` before anyone removes it. A test should tap the date twice within 300 ms and see ClickAction 12 fire once. It should also check that close, cancel and confirm each dispatch to GuideOverlaySetup with ids 0, 1 and 2 in that order.